On the ranking screen, tapping the season-one button before the ranking has loaded, or after loading failed, crashes the app because it reads the first entry of an empty list. It should instead send the player back to the start, the way a failed load already does.

Right now clicadoBotaoPrimeiraTemporada reads listaTemporadaUm.get(0) for the champion line with no check. The comment there assumes the handler's check of 5 entries runs before the screen is shown. That does not hold: the list is empty while the data is still loading, and it stays empty after a failed load. In both cases a tap on the season-one button throws. I'll wrap the champion lookup and call naoGerouLista, then return so the subList and the adapter setup below never run on the empty list. A size check before get(0) would also work. Catching the exception keeps the fix in one place and falls back to the same path the failed-load case already uses.

The test serves a sheet with only two entries, opens RankingActivity, and taps R.id.linUm. It asserts that the next started activity is FirstActivity rather than a crash. For that, voltaParaOInicio has to return the activity it opened.